AlarmMessageFragment still uses bare magic numbers where the Android framework provides named constants. The SDK level 29 in the storage permission check, -1 and -2 in the pinned header's layout params, and 128 passed to the window flags all rely on comments to say what they mean. That makes the code harder to read and review, and the comments can drift out of sync with the values. Replace these literals with their framework names. Behaviour must stay exactly the same.

Three places in AlarmMessageFragment use raw integers that stand for framework constants. requestStoragePermission compares Build.VERSION.SDK_INT against 29. createPinnedHeaderView builds RelativeLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. resumeLoading calls addFlags(128) on the activity window, with a comment naming FLAG_KEEP_SCREEN_ON. The comments are only there to make up for the literals. The fix is to use the named constants and drop those comments.

Each value maps directly. Build.VERSION_CODES.Q is 29, so the check stays "<=" and keeps the same bound. The longer comment above that check, about the permission being requested only up to API 29 and the list never reloading on newer versions, describes behaviour rather than decoding a number, so I leave it. For the header I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout.LayoutParams inherits them, but the ViewGroup form is the usual idiom, and ViewGroup is already imported. For the window flag I need WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and WindowManager is not imported yet, so I add the android.view.WindowManager import next to the other android.view imports.

Nothing beyond this file needs to change, because the compiled values are identical. I am not touching the other numeric arguments nearby, such as setRequestCode(1), because that value is app-defined and has no framework name. A test does not add much here. What matters is that the storage permission branch still runs on API 29 and below and is skipped above it, the pinned header still fills the width with wrapped height, and the screen still stays on once loading resumes. A build plus a quick manual check of those three behaviours should be enough.